Kotlin code cannot call StoreAppPageDto.serializer() to get the serializer for this DTO. The class should expose its serializer as a static call, like the other store DTOs, so Kotlin callers can encode and decode store app pages without reaching into internals.

StoreAppPageDto already imports Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and PluginExceptionsKt. The body I can see ends with a constructor that assigns catalogRevision, storeAppId and serverTime. Nothing on the class hands out its serializer as a static method, so a Kotlin caller writing StoreAppPageDto.serializer() has nothing to resolve against. The sibling classes being updated, such as ResolveStoreDownloadRequest, CheckStoreUpdatesRequest and CatalogQuery, each get the same public static serializer() returning their XSerializer.INSTANCE. I want StoreAppPageDto to follow that shape so callers see one consistent pattern.

I'll add a static serializer() that returns StoreAppPageDtoSerializer.INSTANCE, typed as KSerializer<StoreAppPageDto>, and import KSerializer. Going through the companion instead would also work, but it breaks from the sibling DTOs. The return is probably assignable without a cast if StoreAppPageDtoSerializer implements KSerializer<StoreAppPageDto>, and that still needs checking. A test should pin that StoreAppPageDto.serializer() returns the same object as StoreAppPageDtoSerializer.INSTANCE.